The channel rows in the browse list are built against the old live channel model and read its `logoUrl`. The list needs to show the newer channel model, whose logo is called `logo`. Each row's logo should come from that model so channels render their images or initials correctly.

BrowseState's channel row kind takes a LiveChannel from com.syteto.tv.data and passes `channel.logoUrl` with `channel.name` to ChannelLogo, along with the selected flag and the playing flag taken from selectedState. The rows now have to hold LiveChannel2, which names its logo `logo`. The smallest move is an aliased import, LiveChannel2 as LiveChannel, so every signature and cast inside BrowseState keeps the local name. The field read then becomes `channel.logo`. I prefer this to renaming every mention of LiveChannel in the file, because it keeps the edit tight. The catch is that a reader may be misled by the alias.

ChannelLogo(url, name, selected, playing) and ErrorColor must exist in ui.livetv, and NavItem now routes through BrowseState kind 0, so that path matters too. I assume `logo` is a nullable String and `name` a String, like before, but I should check that on LiveChannel2. ChannelLogo already falls back to initials when the URL is blank or has failed before. A test should pin down a channel with a logo, one without, and one whose URL failed.